On the flight results screen, sorting one leg's list and switching to the other leg before the sort finishes can rebuild the wrong list. The refresh that follows a sort should always apply to the leg that was actually sorted, whatever the user is viewing when it completes.

Sort runs FlightSort.Sort_Flight on a worker thread and stores the result in list_1 or list_2 according to the view argument. It then posts a message with arg1 set to 3 and arg2 set to I_nowView, so the handler decides which adapter to rebuild from whatever view is current when the sort finishes. If the user switches legs during the sort, I_nowView no longer matches the list that was just written. The handler then probably rebuilds the other leg's adapter, and the sorted list never gets shown.

The fix is to put the final view parameter into arg2. That ties the refresh to the list that was sorted, which also removes the worker thread's read of a field the UI thread can change. I still need to check that the handler's arg1 == 3 branch treats arg2 as a leg and does not compare it against I_nowView. I also update the doc comment. A test should start a sort on one leg, switch I_nowView before it completes, and confirm that the message carries the sorted leg.